The interface that lists content keys and loads the root settings for one key is called `ContentSource2`. That name says nothing about what the interface does, and readers of `JournalView`, `RevisionSource`, `RepositoryContext` and related classes can't tell what they are being given. Rename it to something descriptive. Behaviour must not change.

Today `JournalView` keeps a field called `rebaseStore` and takes a matching constructor parameter, both typed as `ContentSource2`. The interface's own doc comment says it lists available content keys and loads root settings for one key. The suffixed name hides that purpose, and the same is true at every other use: `RepoServices`, `RevisionFile` and its casts from `getContent()`, `RevisionSource.getContent()`, `RepoScoped.getItemTree()`, `RepositoryContext.getTags()`, and the anonymous implementations in `JournalWindow` and `LogWindowContext`.

I'll rename the type to `RootSettingsProvider`, which matches its doc comment, and move the file to match. Field and parameter names like `rebaseStore` and `itemIndex` stay as they are. Renaming those too would spread into unrelated wiring, so that can be a separate step. Because this is a pure type rename, what matters is that nothing still refers to the old name, including casts and anonymous classes. Any uses beyond the ones I've listed still need a check. The existing build and tests should be enough; no new behaviour needs a test.